The loyalty recycling dashboard's data binding no longer matches the app's shared binding-id numbering for host, viewModel, loading and tab. Host and view model are refused when assigned by id, and changes to loading state or the selected tab fail to refresh the screen. The screen should bind and update as it did before the numbering changed.

Right now `FragmentLoyaltyDashboardRecyclingBindingImpl` compares incoming ids against hardcoded literals. `setVariable` accepts 141 for host and 331 for viewModel. `setViewModel` announces 331 through `notifyPropertyChanged`. The field-change handler treats 154 as loading and 312 as tab. The project-wide numbering has probably been reassigned: the other bindings that change alongside this one move host to 229, viewModel to 565 and loading to 261. Callers that pass the current ids would therefore fall into the `else` branch and get false, and observable changes would never set the 0x4 or 0x8 dirty bits. The fix is to use 229, 565, 261 and 524 in this class, so that it matches the sibling classes.

I could refer to the ids symbolically rather than by number. That would resist the next renumbering, but every related binding class uses plain literals, and I want this one to stay consistent with them, so I keep literals. The dirty-flag bits themselves do not change. A test should check that `setVariable` returns true for 229 and 565 and false for 141 and 331. It should also check that setting the view model notifies 565, and that loading and tab changes mark the binding dirty under 261 and 524.